The hub's view-effect collector has fallen out of step with the APIs it calls, so it no longer builds or behaves correctly. It reads the service name, opens documents, and gates the location-permission prompt through names and paths that have since changed. It needs to track the current interfaces so that opening a document and the location onboarding keep working as before.

ViewEffectsResumedCollector handles hub view effects while the fragment is resumed. Today it reads a service's name through getName(). It opens a HubAction.OpenDocument by calling OpenNewspaperHelper.launchDocument with the hosting activity cast to a nullable AppNavigator. When a permission effect includes NotificationType.LOCATION, it checks appConfig.location.enabled before showing the geofencing prompt. These calls no longer match the surrounding code. Neighbouring call sites are moving the same way, for example the search query becoming a plain property and a reader controls view replacing the toolbar check. So I update each call rather than add adapters. The service name becomes the name property. Document opening goes through OpenNewspaperHelper.openDocument, which takes an IdleTimeoutActivity. The location gate reads appConfig.features.isLocalNewsEnabled.

One edge case is the cast. The old cast was nullable, while a non-null cast to IdleTimeoutActivity throws if the fragment is detached or hosted by another activity. That seems acceptable because this collector only runs in the resumed state, but I still need to confirm the hub is always hosted by an IdleTimeoutActivity. I also need to check that the feature flag means the same thing as the old location setting. Tests should cover three things: the document effect opens through the new helper, the geofencing prompt appears only when the feature flag is on, and the onboarding branch is unaffected.